The device provisioning previews no longer compile, because the shared device onboarding composables have renamed parameters. The previews should compile against the current API. The "ready to go" preview should show a static device status circle in its media area, not borrow another preview's icon lambda.

This preview singleton calls the device provision composables with their old parameter names. The error preview passes onClickPrimaryButton and onClickSecondaryButton. The ready-state preview passes statusText, and it passes statusIcon pointing at the `lambda-2` var, so it reads whatever that var holds each time the block runs. The composables now take buttonActionOne/buttonActionTwo, title and mediaContent. The fragments and the troubleshooting step code are moving to these names as well, so these call sites have to follow. The two ButtonAction values and the trailing positional nulls stay as they are.

For the ready-state media, I could wrap `lambda-2` in a lambda. I'd rather call DeviceStatusStatic(null) inline. That keeps the preview from depending on a mutable var, and it still shows the same static circle that `lambda-2` renders, which I should confirm still holds. The device_ready_to_go string still gets "Instant Pot Pro Plus" as its format argument. A test should check that both previews compose: the error variant with both button labels, and the ready variant with its title text and the status circle.